The chart-panel target descriptor still refers to the entry type in CVS.trading.chart, which is being consolidated elsewhere. Many classes across the codebase are moving into their new packages. This descriptor has to use the current chart-spec type so that it compiles and keeps resolving chart-panel entries and their children by formula as it did before.

TargetDescriptor holds one of three things: a ChartDescriptor item, a charts-panel entry, or a SpreadDescriptor group. The entry is typed as EntryData and imported from CVS.trading.chart. Its constructor and getEntry() expose that type. The child lookup calls entry.getChild(formula) and wraps the result in a new TargetDescriptor. The wider refactoring moves many types into consolidated packages, such as Value2 into CVS.K.algo and PositionWrapper into CVS.orderentry2. In that move the chart-panel entry becomes PFChartSpec in CVS.chart, the same package as ChartDescriptor and SpreadDescriptor.

I am only retyping the field, the constructor parameter, the getter and the local variable in the child branch. I am not changing the logic. This depends on PFChartSpec offering getChild(formula) and returning a PFChartSpec, which I still need to check. I also need to check every caller of getEntry() and of the entry constructor, because they probably still expect EntryData. A test should confirm that child lookup on an entry-backed descriptor still returns a descriptor wrapping the child spec.